Some type references in the cover-option grid content are still unclear short names: kd1 for the selection callbacks, qd and oe0 for the empty-slot check, and m72 for the grid item scope. Readers of this class and its callers cannot tell what these types do without tracing them. The single-argument callback type, the empty-slot marker and the lazy-grid item scope should carry descriptive names here, matching the naming used across the reader UI code. Behaviour must stay exactly the same; only readability should improve.

CoverOptionContent holds an onSelect field typed kd1, takes kd1 in both constructors (the variant 0 form and the variant 1 search-result form), and in d it compares remembered slots against oe0.a stored as a qd, casts the scope argument to m72, and casts the remembered result action to kd1 before passing it to CardComposables.SelectionSection. None of these names says what the type is, and the same types are being renamed in the files that work with this one: ReaderPanels and NoteItemContent now take SingleArgFunction callbacks and compare against EmptySlotMarker.a.

I rename only the types, not any logic: kd1 becomes SingleArgFunction, qd becomes SharedValue, oe0 becomes EmptySlotMarker, and m72 becomes LazyGridItemScope. I keep field names, constructor argument order, the variant switch and the casts. I leave ve1 and the kotlin.Function callback field untouched for now, because renaming them fully means following every use across the project, and doing them partly would leave things inconsistent. The rename has to be done everywhere at the same time. Every remaining reference to kd1, qd, oe0 or m72 must use the new type name, or the build breaks. I still need to check that no leftover reference to the old names stays in files I haven't opened.

Nothing at runtime should change. The build compiling is the main check. A simple UI test can confirm that picking an option in the cover grid still calls onSelect. It can also confirm that the search-result variant still takes the default branch of d.